The view factory's method for duplicating a box during pagination is named `createTwin`. That name suggests it also links the new box into the twin chain, but callers do that linking themselves afterwards. The method should get a name that says it only produces a copy, and every split and continuation caller should move to it.

Every place that splits a box asks the view factory's `createTwin` for a new box and then wires it up by hand. ContinuationBuilder uses `insertBefore`, `insertNextTwin`, or a split parent's continuation. FraternalSplit inserts the copy between the source and its former fraternal twin. PageBoxUpdater calls `insert` on the page's parent. TwinPuller uses `insertPreviousTwin` plus `appendChild`. So the factory call only builds an unattached copy of the given box, and "twin" in its name is misleading. Renaming it to `copyBox` makes that plain.

This is a rename only. Arguments and return types stay the same, and the PageBox overload keeps returning a PageBox. Each caller's insertion logic must stay exactly as it is. Beyond the call sites I know about, I still need to update the factory's declaration and its implementations, and search the project for any other callers. No new behaviour needs testing. The existing pagination tests should pass unchanged, which confirms that twin linking and page insertion still behave the same.